On the stock screen, product search misbehaves after the user leaves the screen and comes back. Each keystroke then sends more than one search request. A reply for older text can also arrive late and overwrite the list for what the user typed last. The list should always match the current search text, and each keystroke should send exactly one request.

Today onStart builds a fresh TextWatcher every time it runs and keeps it only in a local variable. Going by the comment, each text change fires a network request. Every return to the activity therefore stacks another watcher on searchBox, and one keystroke sends one request per start. The list calls don't help either. getProductList and getaLLpRODUCTS each replace salesPageCall without touching the call that is still in flight. Whichever reply lands last fills the list, even when it belongs to older text. To fix this I'll keep the watcher in a field and remove the previous one from searchBox before attaching the new one. removeTextChangedListener with null should probably just find nothing on the first start, but I want to confirm that. I'll also cancel salesPageCall in both fetch methods before reassigning it, so the search path and the full-list path cancel each other.

Retrofit delivers onFailure for a cancelled call. I need to check that the failure handler doesn't show an error or hide the spinner wrongly when the cancel was intentional, and probably skip it when call.isCanceled(). InvoiceListActivity gets the same two fixes. A test should pin down two things: after stop and start, typing one character sends exactly one request; and when a stale reply arrives after a newer one, it does not replace the list.